The share sheet in the web view sends content to the wrong place. Tapping the second option, which should share to QZone, opens a WeChat chat share instead. Pages can also open the sheet without a description, title, link or callback name. In that case the sheet lists only QQ and WeChat, and tapping WeChat runs the handler for the second slot instead of the WeChat one. Each tap should reach the platform its label names, whether or not the page supplies a description. Users currently land in the wrong app, or the share silently goes somewhere unexpected.

The click listener maps the tapped row straight to a fixed slot in its `when`. Slot 0 shares to QQ. The slot that should post to QZone currently calls `ShareHelper.shareToWeChat` with the WeChat app id and scene 0, which is a WeChat chat. That label-to-action mismatch is the first bug. `QqShareHelper.shareToQq` already handles QZone when given type 1: it uses the image-and-text QZone type and passes the image as a list. So that slot should call it with the QQ app id and type 1. The permission wrapper around it stays as it is.

The second bug comes from how the sheet is built. When there is no description, it offers only QQ and WeChat, at rows 0 and 1. The listener still treats row 1 as the second slot, the QZone one. Rather than keeping a second `when` for the short sheet, I can rescale the index. With `shareDesc` null, `position * 2` turns rows 0 and 1 into slots 0 and 2, so the existing QQ and WeChat branches serve both layouts. This only holds if the short sheet really lists exactly those two entries in that order. I should confirm that where the sheet's items are built, and a comment next to the `when` should record the assumption.

Because a missing description now has a meaning, the constructor has to accept nulls. `shareDesc`, `shareTitle`, `shareLink` and `callbackName` become nullable, like `filePath` already is. Putting null into the QQ Bundle or WeChat message fields should be harmless, though the WeChat path branches on an empty link and falls back to sharing the image. I am also reordering the parameters to description, title, link, file path, then callback. Every call site probably needs updating to match, and since several are strings, the compiler will not catch a swapped argument. I need to check each caller by hand.

The permission code uses single-letter names: a class `b` with a method `d`, and flags `b` and `c` on the result type `a`. What they refer to is unclear at a glance. They correspond to `RxPermissions.requestEach` and to `Permission.granted` and `shouldShowRequestPermissionRationale`. Switching to those names keeps the behaviour and makes the granted and denied branches readable. `ToastUtils` now comes from `app.util`, in line with the other utility imports being consolidated there.

Tests should pin down the routing. With a description present, row 1 must reach `shareToQq` with type 1 and the QQ app id. With the description null, row 1 must reach the WeChat branch and row 0 must still reach QQ. The denied-with-rationale case must still show the "拒绝权限申请,照片无法正常写入" toast. A call-site test that builds the listener and checks which field lands in the title versus the summary would catch any argument-order slip.